The filter box's default content still draws its padding, icon size, spacing, colours, shape and text styles from the old AppTheme. Nearby TravelTi components read from TravelTiTheme instead. Because of this, the filter box can drift from the rest of the TravelTi UI whenever one theme changes and the other doesn't, and it keeps the old theme in use. The filter box should take all its styling from TravelTiTheme and use the same token names as the other migrated components: screen horizontal padding, 24 icon size, 8 spacing. Layout and behaviour should stay as they are.

Today the default filter box content renders a centred or start-aligned column. Its first row holds an optional icon, then a primary text ellipsized to one line, then an optional ", +N" suffix, then an optional counter badge. Its second row holds a secondary text with its own suffix. Every visual value comes from AppTheme: the column's horizontal padding is AppTheme.dimens.horizontalPadding, the icon uses AppTheme.dimens.iconSize with content tint, the gaps and the badge's inner padding use AppTheme.dimens.smallSpacing, and colours, typography and the counter shape come from AppTheme.colors, AppTheme.typography and AppTheme.shapes.

The problem is that the rest of the TravelTi surface is being moved onto a single TravelTiTheme. The error bar, the excursions list defaults, the info box and the snackbar are all being moved onto dimensions with names like screenHorizontalPadding, space8 and icon24, and the error bar and excursions list defaults onto new typography names. This component is one of the stragglers. Leaving it on AppTheme means two sources of truth for the same screens.

I am doing a direct swap: replace the AppTheme import with com.renrolin.android.ui.theme.travelti.TravelTiTheme and map each token. horizontalPadding becomes screenHorizontalPadding, iconSize becomes icon24, and smallSpacing becomes space8. For colours (content, onContent), typography (primary, secondary, counter) and shapes (counter), I keep the same member names under TravelTiTheme. I could add a thin alias layer so old AppTheme names keep working, but the sibling components are converging on the dimension-based names, so matching them directly is cleaner. It also avoids another indirection that would need removing later.

The risky part is whether each mapping is visually equivalent. I assume smallSpacing was 8 and iconSize was 24, and that the old horizontal padding equals the screen horizontal padding. I need to check the old dimension values against the new ones before calling this a no-op. I also need to confirm that TravelTiTheme.typography really exposes primary, secondary and counter, and that TravelTiTheme.shapes has counter. The other migrated files use names like subtitleBold and bodySmall, so those members may not exist under these names and could need adding or remapping.

Everything structural stays the same. The isCenteredHorizontally alignment choice, the one-line ellipsis on the first texts only, the suffixes without overflow settings, the badge's RectangleShape background inside a clip box, and the textSize.fontSize override are all kept. One more thing to check: these reads now happen inside a composable lambda class, so TravelTiTheme's accessors must be usable from there the same way AppTheme's were. Other AppTheme users elsewhere will need the same treatment, and AppTheme can only be dropped once none remain.

For tests, a screenshot or semantics test of the filter box should pin down a few cases. With an icon, the icon should be 24dp with an 8dp gap after it. The counter badge should render with the content background and onContent text. Both centred and start alignment should keep the same padding. Comparing against the pre-migration rendering would catch any token whose value differs.